On the car screen, the license plate should be editable the same way mileage already is: long-press the value, enter a new plate, and see it saved and shown at once. The edit should update the existing plate note rather than add another one. It also must not disturb the VIN held by the screen, so copying the VIN still gives the VIN. Users need to fix plates without going through the notes list.

Today a long-press on the mileage value opens a prompt and rewrites the latest "mileage" note. The dashboard test already pins that the VIN note the activity keeps in memory is not overwritten by the edited mileage note. I want the license plate value to behave the same way, keyed on "license_plate". The risk is the same as with mileage: reusing a shared in-memory note could make the VIN copy button return the plate. So I am reusing the mileage pattern instead of writing a separate editing path. In the test I extend that case: seed a plate, long-press it, answer "B777OP77", and check that the stored plate notes are exactly that single value, that the screen shows it, and that the VIN copy still yields the VIN.

While I'm here, three related things need fixing. Editing a plate note from the notes list must keep type_id 1, because that type is probably how the garage finds it. The mileage copy button labels its clip with the VIN string instead of the mileage string. The keyboard submit on the mileage request screen also skips the empty and negative checks, so it should go through the submit button. The first and the last of these get a test.